The device settings screen works correctly, but its private methods have names that say nothing true about them. The method that requests the device's settings from the server is called showKickOutDialog. The method that fills the controls from stored preferences is called showDeviceCtrlDialog. The handler for the nickname row is called logoutToLogin, although it opens the rename dialog. Anyone who reads onCreate, onResume or onClick gets a false picture of what happens. I want every method here named for what it does, the comments that refer to these methods kept in step, and the behaviour left unchanged.

The screen's code does sensible things under misleading names. onCreate calls showKickOutDialog, which builds a params list from resetParams, adds AppCache.deviceId and sends request 3022. onResume calls showDeviceCtrlDialog, which reads volume, voiceMode, quietEnable and the other keys from PrefUtil under "cleanRobot" and fills the controls. The same method is called again from a runOnUiThread block when the 3022 result arrives. The nickname row in onClick calls logoutToLogin, a public method that builds the MessageDialog for renaming and keeps it in nickNameDialog. None of these opens a kick-out dialog, a control dialog or a login screen. The same three names show up in other activities with unrelated meanings, which makes them worse than useless for searching.

My fix is to rename by observed behaviour. showKickOutDialog becomes requestSettings, showDeviceCtrlDialog becomes showSettings, and logoutToLogin becomes showNickNameDialog. I am deliberately not restructuring anything. I considered folding the 3022 reply handling into showSettings or merging request and display, but that would change when the preferences get read. It would also blur the fact that showSettings runs on every resume as well as after the reply. A pure rename keeps call order and threading exactly as they are.

Every call site has to move along with the renames: onCreate, onResume, the runOnUiThread callback and the onClick case. The comments need the same care. The seek bar comment points to the volume - 1 reverse mapping, and the upgrade-start comment says the new-version marker is gone on the next display. Both name the old method and would quietly become wrong. logoutToLogin is public, so before renaming it I still need to check that nothing outside this class calls it on ActivityDeviceSetting. The other activities use these same names for different things and get their own descriptive names. Because each rename stays within its own class, ActivityDeviceSetting.showSettings cannot clash with, for example, ActivityPlanList's showPlanList.

Nothing observable should change, so a test would pin down behaviour rather than names. onCreate should still send 3022 with the device id. onResume should still populate the controls from the stored defaults: volume 1, voice on, quiet on. The seek bar should still send progress + 1. Tapping the nickname row should still show the rename dialog and leave nickNameDialog set, so the rename result can dismiss it.